Setting a value in a ResultSetXml cell fails when the column has no text content. An empty column is reported as "row and column not found", even though the row and column do exist. Writing a value into an empty cell should work. A cell flagged as null should stop being flagged once it holds a real value, so the serialized XML reflects the edit correctly.

The setter locates the column node into tempNode and then asks DomTree.getTextNode for its text or CDATA child. It throws "Specified row and column not found" whenever that child is null. This mixes two cases. When the row or column is out of range or the name is unknown, tempNode itself is null, because a null row gives a null column node. When the column simply has no text child, tempNode is present but valueNode is null. I'll throw only when tempNode is null. Otherwise, if no text child exists, I'll append a new text node. If one exists, I keep replacing a text child with text and a CDATA child with CDATA. DomTree.setText gets the same append-when-missing handling.

An empty column is probably also how a SQL null is represented. The column element then carries a "null" attribute, so after any write I remove it by casting tempNode to Element, which needs the Element import. Removing an absent attribute is harmless. A test should set a value into an empty column, into a column marked null, and into a CDATA column. It should check the resulting xmlText for the text, the node kind, and the absence of the null attribute. It should also confirm that an unknown column name still throws.